In the steam table screen, if I calculate a superheated result and then switch to saturated mode and calculate by temperature, the old superheated result panel can stay on screen. The saturated result should be shown and the superheated one hidden.

In SteamTableActivity, the saturated-by-temperature branch reads the values out of resultAllData. It then sets visibility only on the inner pieces: steamTempLabel is hidden, steamPresLabel is shown, and steamTempResult is hidden. It never touches the outer containers saturatedResult and superheatedResult. So after a superheated calculation, those containers probably keep whatever state the superheated path left them in. The superheated panel stays visible, and the saturated panel may stay hidden. I'll make this branch explicitly show saturatedResult and hide superheatedResult before it adjusts the inner labels. That way the outcome no longer depends on the previous calculation. The other result branches probably need the same check, so that each one sets both containers itself.

In the test I'll reproduce the user's path. First a Superheated run at 10 and 250. Then I pick Saturated and Temperature, type 150, and calculate again. The test asserts that saturatedResult is VISIBLE and superheatedResult is GONE. It also checks that steamPresResult reads "5", so the displayed saturated value is confirmed too.